Several adapters, fragments and argument classes reach shared helpers (inflating a layout for a parent view, checking a bundle for an argument key, concatenating a label with an int) through the `ReefUtils` holder. Callers should use these helpers directly from the `com.cysavo.reef` package, with behavior unchanged.

Right now `StudentQuestionAdapter.onCreateViewHolder` gets its `LayoutInflater` by calling `ReefUtils.inflaterFrom(group, "parent")`, then inflates `R.layout.item_student_question` without attaching. The same object-qualified access shows up in `TodayClassQuestionAdapter`, the nav-args classes (through `bundleContainsKey` and `containsArgument`) and `QuestionListFragment` (through `concatWithInt`). Once these helpers exist as top-level functions in `com.cysavo.reef`, the holder qualifier adds nothing. Each call site needs its import switched to the specific function and the prefix dropped, and the `containsArgument` call also becomes `bundleContainsKey`. The arguments stay exactly as they are, including the "parent" label.

I'm not adding a deprecated forwarding object. Every caller moves over together, so a shim would just leave two paths to the same code. I still need to check that nothing else in the project references `ReefUtils`. A test should confirm the adapter still inflates `item_student_question` under the given group, and that `inflaterFrom` with a valid parent behaves the same as before.